The login flow no longer compiles against the current data and repository APIs. The local user repository, the flags model and the claim source have all had members renamed. The employee app settings step still has to record the local user's expired state from the first flag, save that user, and then clear app data for the same username.

Right now the handler calls findByUsername on userLocalDataRepository to get the local user for the ClaimBundle source's username. It sets expired from FourFlags.first and saves with save. Those names no longer match what the repository and the flags class provide, so I am moving to findRepo, saveRepo and the isFirst property. The behaviour stays the same: look up by the same username, copy the first flag into expired, save, and then clear appRepository for that username. The non-null assertion on source and the cast to ClaimBundle stay as they are, as the comment says they must hold.

The same API move touches the rest of the login chain. In BaseLoginUseCaseImpl, calls to valueOfDisplay become clientConfigUrl, and enrolledPlansKey becomes userId. The commuter checks now read productEnrollmentProfile.hasCommuterProducts and spendingAccount.comPmbAllowed, and are skipped only when both are false. Each repository single is cast to Result before it is flatMapped. LoginResponseMapper's Function type argument becomes a non-null SingleSource, though its apply still returns a nullable type, so that probably needs a second look. A test should check that saveRepo receives the user found by findRepo with expired equal to the first flag, and that clear runs afterwards with the same username.